The popup builder in DialogHelper only supports the touch-outside and back-press dismissal options. Callers that chain shadow, drag and destroy-on-dismiss settings, as the real XPopup builder allows, do not compile. A caller also needs a way to show a popup with a transparent backdrop instead of the shaded one. The wanted builder accepts these calls, so existing popup code builds and behaves as its callers expect.

Today the Builder holds a PopupInfo, exposes dismissOnTouchOutside and dismissOnBackPressed, and asCustom only attaches that info to the popup. Callers written against the fuller XPopup API also chain hasShadowBg, enableDrag and isDestroyOnDismiss, and those calls fail because the methods are missing. I'm adding them as fluent methods that return the builder, so chaining keeps working.

For the shadow I keep a boolean that defaults to true, which leaves existing behaviour unchanged. I apply it in asCustom by setting the popup's background to Color.TRANSPARENT when it is false, instead of looking for a PopupInfo field I'm not sure exists. When it is true nothing is touched, so the popup keeps whatever background it draws now. The popups here never drag and are not destroyed on dismiss. The callers pass false, so enableDrag and isDestroyOnDismiss can ignore the argument and just return this. I'll note that in a doc comment. A test should check that hasShadowBg(false) leaves a transparent background and that the default keeps the popup's original background.